Signing up for an org on its sign-up page does not work today. A new address should get a code, verify it, and go on to make an account. An address that already has an account should be guided to sign in instead. An address the org does not let sign up should be guided to contact the org. Right now none of these happen.

Two things break the flow in NewUserSignupFragment today. First, the sign-up data gets a domain from the org when it has none, but its id stays empty. The code page reads the sign-up's domain as its id, so the id needs filling too. I set it to the domain, and only when it is empty, so an id the caller already passed through is kept. Second, a failed code request goes to onErrorCode, which falls back to the base fragment's handling and gives the user no path forward.

I am overriding onErrorCode. A 409 means the address already has an account, so it goes to showExistingUserSignupPrompt. A 403 means the org refuses this address, so it goes to showInvalidUserSignupPrompt. Both receive signupData, and both are reached only when the host activity is a LoginNavigator. Any other code falls through silently, which I should probably revisit. The tests should cover two paths. The full path runs from code to confirm page to home, after which the new password signs in. The existing address should land on ExistingUserSignupFragment. The test helper that finds the sent code also has to search pending members, not only accounts.